If a second show request reaches the publisher interstitial helper while the first one is still being shown, or after it has been shown, the same loaded ad is shown again. Each loaded interstitial should appear at most once, whatever the number of requests.

Today canShowInterstitialAd only checks that publisherInterstitialAd is non-null and that isAdsLoaded is true. The null check is needed because onDestroy clears the ad without resetting isAdsLoaded. Nothing in that guard looks at whether the ad has already been requested to show. showAds launches a coroutine on Main that shows loading views before calling show(). Two quick calls can therefore both pass the guard, and the same ad is shown twice. The class already has an isShowedAds flag, so I add !isShowedAds to the guard.

Where the flag gets set matters. If I set it inside the coroutine, or only in a show callback, the window stays open until the coroutine runs. So I set it synchronously at the top of showAds, before launching, which makes any later request fail the guard. I still need to check that isShowedAds is reset when a fresh ad loads. Otherwise the next ad could never show. A test should fire two show requests back to back and assert that show() runs once. It should also assert that a newly loaded ad can show again.